The panel's snapshot shows up in the camera album, but what is written to that file is not a picture that the album's thumbnail can display. The snapshot should be saved as a real JPEG image, so the album shows a proper thumbnail instead of an unreadable file.

The test theAlbumListsThePanelsSnapshotAndRecording checks that the album lists a Movie followed by an Image. For the image it only asserts that the file length is greater than zero. That passes for any non-empty bytes, so a snapshot saved as something other than an image still passes, even though the album's thumbnail cannot render it. The fix belongs in the code that writes the snapshot. That code is elsewhere and still needs a look to make sure it encodes a real JPEG rather than dumping raw bytes.

In the test I replace the length check with a decode through javax.imageio.ImageIO.read and assert that the result is not null. ImageIO returns null for data it cannot recognise as an image, and that is exactly the failure to pin down. Because ImageIO.read throws IOException, the test method needs throws Exception. I prefer this over checking JPEG magic bytes because it proves the file actually decodes, not just that its header looks right.